The in-app update flow has two faults. If the user taps cancel on the download progress view right after choosing to update, before the download service has connected, the dialog stays open instead of closing. And when a paused download is resumed from a server that ignores the byte range and sends the whole file with a plain 200 response, the full file ends up appended after the partial bytes. The installer is then handed a corrupt APK. Cancel should always close the dialog, and a resumed download should always produce exactly the server's file before the install screen opens.

The update dialog switches to a progress bar with a cancel button as soon as the user taps update. It then binds to UpdateService and reaches the download through that connection. There is a short window in which the progress view and its cancel button are on screen but the connection has not arrived yet. The cancel handler probably works through the service binder, so a tap in that window has nothing to act on and the dialog stays up. A test can hit this window reliably. It taps the left button, runs a single task on the main looper so that only the progress view is posted and the connection is not, then taps the centre cancel button and expects the dialog to have closed.

The resume fault is in how the service continues a partial file. When the stored download URL matches the one being fetched, the service probably sends a Range request for the bytes already on disk and opens the file in append mode. That only works if the server actually returns 206. A server that ignores Range answers 200 with the complete body, and appending that body leaves the 100-byte prefix followed by the whole APK. The status code is the deciding signal. On 206 the service should keep appending. On 200 it should truncate the file and write the body from offset zero. I prefer this to always deleting the partial file, because that would throw away real resume support on servers that do honour ranges. I also prefer it to guessing from Content-Length, which does not tell a full body from a matching remainder with any certainty.

For cancel, the dialog should dismiss itself whether or not the service has connected. Any work to stop the download should happen only if a connection exists. A connection that arrives after the dialog has been dismissed should probably not start or resume the download either. That part of UpdateDialog still needs a look when I make the fix.

Edge cases: a partial file recorded for a different URL should still be discarded as before. A server that correctly returns 206 must keep its current behaviour. A server that returns 416 because the partial file is already complete is worth a look, though it is not what this test covers. The total used for progress also has to come from the full response length on a 200, or the progress bar would overshoot.

The second test pins the resume case end to end. It reads the real APK bytes and serves them from a local HttpServer that always replies 200 with the full length. It records that server's URL through UpdateUtil.setUpdateFileDownloadUrl and writes the first 100 bytes into the update folder under the app's external data directory. It then binds a Robolectric-built UpdateService, taps update, and waits for the ACTION_VIEW install intent. At that point the file on disk must equal the served APK byte for byte. The server is stopped in a finally block so that a failure does not leak the port.